The calendar export settings never show which device calendars there are, so a user cannot choose the calendars to export to or the one that new events go to. Export therefore does nothing useful. The screen should list the device's calendars once calendar permission is granted, and the choices should be kept so the export uses them.

Today CalendarSync has queryCalendars, which reads calendar id, display name and access level from the provider. Nothing puts that result into uiState, though, and the screen has no way to save settings. The settings screen collects calendar.uiState and reads ui.getSettings(), and the export reads its settings from linkStore.syncSettings(). Because of that, a choice made on screen has to land in linkStore and not only in the UI state. Otherwise the startup sync, which checks calendarIds.isNotEmpty(), and the export would never see it.

So I am adding two small methods. loadCalendars copies queryCalendars into uiState.calendars. saveSettings writes to linkStore.saveSyncSettings and then mirrors the value into uiState, so the screen redraws from a single source. I keep the permission check out of loadCalendars. The screen calls it from a launched effect keyed on granted, and only when granted is true, because without permission the query fails. A test should show three things: once permission is granted, the calendar is listed; ticking it, enabling tasks and courses, and pressing sync writes the events; and without permission nothing is written.